Several Robolectric test classes each set up a fake camera with a flash unit in the same few lines: build shadow camera characteristics, set FLASH_INFO_AVAILABLE, and register the camera with the shadowed CameraManager. The billing test, core UI test, flash service test, widget test, flash controller test and ads test all repeat this. The setup should live in one shared test helper, so every test registers cameras the same way and a future change to camera setup is made once.

Today each test builds a camera by hand. BillingTest's mainScreen grants permissions, creates characteristics with ShadowCameraCharacteristics.newCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true through shadowOf, and adds camera "0" to the application's CameraManager. The other tests do the same, some through shadowOf and some through Shadow.extract. FlashControllerTest is the odd one: it loops to add camera "0" without a flash and camera "1" with one. That case shows the helper must take an id and a flash flag, with defaults of "0" and true for the common case.

I'll add a top-level function in the com.torreza test package. It uses Shadow.extract, not shadowOf, and gets CameraManager from RuntimeEnvironment.getApplication(), so it does not depend on any one test's fields. I'm making it a plain top-level function rather than a base class or JUnit rule because the callers already differ in when they add cameras: a @Before method, a test body, or a helper like mainScreen. A base class would force one shape on all of them. In BillingTest the call replaces the three setup lines, and the CameraCharacteristics and ShadowCameraCharacteristics imports go. The CameraManager import is left in place, and it still needs a look whether anything else in the file uses it. While editing the imports I'll also move org.junit.After into alphabetical order.

AppCoreTest used a local `cameras` value to add the camera and to read the torch mode, so its lit() check will fetch CameraManager from the app directly. Nothing new needs its own test. The existing suites should pass unchanged, especially the flashless camera "0" case in FlashControllerTest.